Resource update validation, along with related resource-rate and assignment code, clutters every lookup with explicit casts on whatever the DAO factory's `load` returns: `(User[])`, `(Resource)`, `(BOCalendar)` and so on. Now that the DAO layer should hand back results already typed to the requested business-object class, these casts are noise. They hide the types the lookups really deal in and can draw redundant-cast warnings.

The lookups should rely on the typed results directly. Validation behaviour must stay exactly the same: the same field errors, the same not-found handling, and the same rate filtering and ordering.

Each check in `ResourceUE` fetches related records the same way. It calls `ServerDAOFactory.getInstance().getDAO(X.class).load(getPTransaction(), selectList, ...)` and casts the result to `X` or `X[]`. This covers the user lookup for `UserId`, the resource-by-user check, `TSApprovalUserId`, the parent-resource chain walk, assignments and resource roles in `chkResourceType`, the contact lookup, `chkCalendar`, `chkCurrency`, and the `ResourceRate` load with its `order by ShiftPeriodId asc` clause. The casts exist only because the DAO used to be untyped. Once `getDAO(X.class)` yields a DAO parameterised on `X`, every one of these casts is redundant.

I want to drop the casts rather than keep them "for safety". Keeping them would disguise whether the typed signatures are actually in place. Removing them makes the compiler confirm that `load` returns the expected type at every call site. The same cleanup runs through `CreateAssignmentEngine`, `ResourceRateUE` and `ResourceRoleSpreadDAO`, so the whole DAO-consuming layer reads consistently. In `ResourceRateUE` there is also a cast of `rsrcrate` to `ResourceRate` that goes away, which probably means that parameter is now typed too. I still need to confirm the generic signatures on the factory and DAO interface before relying on this.

Overloads are the main subtlety. `load` is called in two shapes here. One passes a filter string such as `"UserId = " + rsrc.getUserId()` and expects an array back. The other passes an id such as `rsrc.getTSApprovalUserId()`, `rsrc.getCalendarId()` or `rsrc.getCurrencyId()` and expects a single object. With the casts gone, overload resolution alone decides which form is used. So the single-object overload must return `X` and the filter overload must return `X[]`, or the assignments will not compile. It is worth checking that the id getters' static types still select the single-object overload and not the string-filter one.

A second point concerns arrays under erasure. When a generic method returns `T[]`, the compiler inserts a checkcast at the call site. If the DAO builds its result as a plain `Object[]` instead of an array of the component class, assigning it to `Resource[]` fails at runtime even though it compiles. Before this there was an explicit cast that would have failed the same way, so the risk is not new. Still, I should look at how the DAO creates result arrays and make sure it uses the requested class.

Behaviour otherwise stays put. The null and length checks that follow each load are unchanged: `users == null || users.length < 1`, `resources != null && resources.length != 0`, `oUser == null`, `cal == null` and `pcr == null`. So the field errors `UserIdNotFound`, `TSApprovalUserId` and `CurrencyId` are raised under the same conditions. The select lists and filter strings are left untouched, including the odd double comma in `"CalendarId,,CalendarType"`. Cleaning that up is a separate matter and not something to change in a cast cleanup.

For testing, compiling cleanly is the first gate. I also want existing `ResourceUE` validation tests, or new ones, to cover three things. First, an unknown `UserId` and an unknown currency still produce their field errors. Second, a missing parent resource is still reported, and material resources with no assignments still have their roles removed. Third, resource rates still come back sorted by `ShiftPeriodId`. A test that loads an array through the typed DAO and reads an element as the concrete type would also pin down the array-creation concern.